Several fragments hold a reference to their host activity in a lazily cast property named just `p`. These include the user address, contract and base-info fragments under CompleteInfoActivity and the report-register fragment under StudentServiceMainActivity. The one-letter name hides what the reference is and makes calls like `p.refresh(this)` hard to read. The reference should have a descriptive name, with behaviour unchanged.

In UserAddressInfoFragment, `p` is a lazy cast of `activity` to CompleteInfoActivity. It is resolved on first use, and in this class that first use is `p.refresh(this)` in initView. It is then used again for the "AddressType" `getDicTypeInfo` lookup when each Addresse entry is added. The sibling fragments follow the same pattern, so a reader has to look up the declaration to learn that `p` means the host activity. I will rename it `parent` everywhere, and I will not leave a short alias beside the new name, so that only one name exists.

This is a pure rename. The lazy delegate, the explicit CompleteInfoActivity type and the warning comment about ClassCastException all stay. Every reference in each fragment has to change with it: `mData`'s map lookup, `customerId`, `studentId`, and the `createWarningDialog` argument. Nothing new needs a test. The existing flows should behave the same as before: refresh on initView, the dictionary labels with their "未知" fallback, and the save and confirm requests. If the project still compiles, no stale `p` reference remains.